DynamicCommentThread's equality check calls an unclear equality helper, EqualityUtils, and declares its replies as a raw List. The class should use the standard Kotlin runtime null-safe equality and a typed reply list, the same as sibling classes, so it builds cleanly and type-checks for its Kotlin callers.

Right now DynamicCommentThread holds a root DynamicComment and a raw List of replies, and its constructor takes that raw List too. In equals it compares roots with EqualityUtils.areEqual and replies with List.equals. Kotlin code such as the detail activity builds and consumes these threads. With a raw list, any element type gets through and callers need unchecked casts. EqualityUtils is an odd dependency, and related classes like ConversationLoadCallback and RankedDynamicTopic are moving to kotlin.jvm.internal.Intrinsics.areEqual. So I import Intrinsics and call it for the root comparison, which keeps the null-safe semantics the comment describes.

I type the field and the constructor parameter as List<DynamicComment>, which changes no runtime behaviour. The replies comparison stays on List.equals, so a null replies list would still throw. I leave that alone. Callers that pass untyped lists probably need a look. A test should check that two threads with equal roots, including both null, and element-wise equal replies compare equal. A different root or reply order should make them unequal.